In the cart list adapter, the private helper that the delete button and the expired-item check both call is named `moveToWishlist`. It does not move anything to a wishlist. It sends a quantity of "0" for the row's item through the cart update call, and its first parameter is called `key` even though it carries a quantity. Anyone reading the delete or expiry code is misled about what happens to the item. The helper, its parameter and the comments that mention it should describe what actually happens, and behaviour should not change.

Right now `moveToWishlist(position, key, size)` shows a KProgressHUD spinner and then calls `SecureApiClient.getService().updateCart` with `SplashScreen.token`, the `key` string, the size, the row's `getIteam_id()` and `SplashScreen.appStoreName`. Its doc comment says a "true" result reloads the cart, "false" shows the login dialog, and any other value shows nothing. It has two callers. The delete button's onClick passes "0". The expiry check in the bind path passes "0" when `getTglExpKeep()` parses to a date earlier than the current time and `expiredItems` has no entry yet for that position. Nothing in this path touches a wishlist. The request goes to the cart update endpoint with a quantity, so the name and the `key` parameter are simply wrong. That is why the delete and expiry code reads as if expired items were being saved somewhere.

I'm renaming the method to `updateCartQuantity` and the parameter to `quantity`, because that is what the server call receives. The method is private, so the only references are in this file: the delete-button listener, the expiry block, the field comment on `expiredItems`, and the comment beside `notifyDataSetChanged()` about rebinds not resending an expired row. I'll update all of them so the wording matches. In the doc comment, "Sends key and size" becomes "Sends quantity and size", and "with key "0"" becomes "with quantity "0"".

I'm not going as far as renaming `AddToWishlistResponse` or the local `wishlistResponseCall`. The response type is probably shared with the real wishlist calls and lives in another file, and renaming it would pull unrelated code into this change. The local variable names in the callers stay as well: `key` in the expiry block and `signal` in the onClick still hold the same "0". One comment in the expiry block still says "with key "0"", which I may tidy separately. The point here is only that the method's name no longer misstates what it does.

Because nothing moves except names, behaviour should be identical. The `expiredItems` guard, where `put(position, true)` happens before the call, still stops a rebind from sending the same expired row twice. The progress dialog, the request arguments and the response handling are untouched. The expiry check still only fires on a date strictly earlier than `currentDateTime`, and a ParseException is still caught the same way.

A test should pin down that nothing changed. Pressing delete on a row should call `updateCart` with the token, "0", that row's size and item id, and the store name. An expired row should trigger exactly one such call, even after `notifyDataSetChanged()` rebinds every row. A row whose expiry is not earlier than now should trigger none. The "true" and "false" responses should still reload the cart and show the login dialog respectively.